Several Robolectric test classes each carry their own private helper that reads the latest toast's text out of blankj's ToastUtils view. The copies differ. Most assume the toast and its view exist and cast straight to the message TextView, which can throw instead of giving a null or usable answer. One copy falls back to ShadowToast's own text when there is no such view. I want one shared, null-tolerant way for every test to read the latest toast's text, so that toast assertions behave the same everywhere and nobody writes the workaround again.

In this test class the static toast() helper takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it casts toast.getView().findViewById(android.R.id.message) to TextView and reads its text. It is needed because blankj's ToastUtils puts its text in a view of its own, and ShadowToast.getTextOfLatestToast() does not read that. The helper is used in a StandInServer.await poll waiting for "发送成功" and in plain assertEquals checks of the phone validation messages.

The same helper is copied into other test classes, and the copies differ. The BabyInfoTest copy does not even guard against a missing toast. The SimpleWebActivityTest toastText() version is the most careful. It handles a null toast, a null view and a missing message TextView, and falls back to getTextOfLatestToast(). The cast-heavy copies can throw a NullPointerException inside an await lambda when a toast has no custom view. That case is probably possible if ToastUtils ever falls back to the plain toast path. The better behaviour is to keep polling or to report the platform text. So I will move the careful version into a shared final class in the testing package, next to StandInServer, and give it a private constructor and a latest() method.

I choose the most defensive version, not the simplest copy. For a blankj toast it returns the same text, so existing assertions keep their meaning. It also stops blowing up in edge cases. Only when no toast exists at all can it return null, and the await predicates already compare with "x".equals(...), so null simply means "not yet". The assertEquals calls keep comparing the expected string against whatever is returned.

In this file I delete the local helper and its now-unused TextView, Toast and ShadowToast imports, import the shared class, and point the three assertions and the await at it. The other test classes that copied the helper change the same way. CourseListTest still uses ShadowToast.reset(), so its ShadowToast import stays. No new test is needed for the helper itself. The existing assertions on "请输入手机号", "请输入正确的手机号" and "发送成功" stay unchanged, so they check the shared reader against the old behaviour. The check that no request was sent still proves that validation stops before the network.